The Koin store module names its building objects inconsistently. The API and mapper bindings call things named "…Definition", the same suffix as the repository's, even though they only construct instances. Rename them so the names say what they do and are clear to readers.

Right now `storeModule` binds `StoresApi` as a single and `StoreMapper`, `CityMapper` and `AreaMapper` as factories. Each binding delegates to an object with a "Definition" suffix that is invoked with the scope and parameters. `StoreRepository` goes through `StoreRepositoryDefinition` in the same way. The API and the three mappers only build instances, so "Factory" describes them better, and it keeps them from looking like the repository's definition. I'm leaving `StoreRepositoryDefinition` as it is for now, because it may carry more than plain construction. That still needs a look before it gets renamed too.

The lambda bodies keep their shape: `invoke(this, it)` stays, and so do the `single` and `factory` scopes. That keeps the shared API instance the comment describes. The renamed objects live in other files, and those declarations and any other callers have to be updated together with this module. A Koin `verify()` or check-modules test should confirm that every binding in `storeModule` still resolves after the rename.